The custom image-quality editing screen sets up a document-tree access helper when it opens, but never uses it. This is dead setup work on every launch and adds noise. The screen should rely only on the config file manager it actually uses.

In EditImageQualityDIY, onCreate builds a DocumentTreeManager with the activity and the number 11 and stores it in the dataTools field. It also builds a ConfigFileManager as gameOptimizeUtils. As far as I can tell, dataTools is never read in this activity after that. The config work goes through gameOptimizeUtils, so the document-tree helper is leftover setup. What the 11 argument means is unclear to me. I also need to check whether the DocumentTreeManager constructor does anything on its own, such as launching a permission or tree-picker request. If it does, removing it changes behaviour at startup, not just cleanup.

I will drop the field, the constructor call, and the import rather than keep them as placeholders. The ConfigFileManager setup and the view binding stay exactly as they are. No other files change alongside this one, so DocumentTreeManager itself is not reworked; its remaining callers are unaffected. To test, I would open the screen and check that it still reads and writes the quality config without asking for document-tree access.